Handling of an expired token (response code "0003") is inconsistent across the app. Some screens call a free helper that takes the context as an argument, and others pass extra flags. RequestParams is imported from several different packages: t8, params, network and app.net. In ClassFileSearchActivity, the file search screen should follow the same single convention as every other screen. That keeps token-expiry behaviour uniform and the imports coherent.

ClassFileSearchActivity handles code "0003" in three response branches. Each one calls handleTokenExpired(this) from app.util2, and the class imports RequestParams from t8. The other screens are being moved to one convention. Token expiry becomes an extension called on the context, and RequestParams comes from the request package. This file has to follow, or it will keep pointing at the old helper and the old package. A plain import swap isn't enough here, because the call form is different too. So each of the three branches becomes this.reLogin(). I'm keeping the explicit receiver so it reads the same as the ClassManagerMainActivity and BookChoiceActivity versions.

I can't see the reLogin body from here, so I need to check that it does what handleTokenExpired(this) did for an activity. The study-report fragment used to pass extra arguments (false, null, 3) and now calls plain reLogin(), so the defaults need a look. I also need to confirm that request.RequestParams has the same API this file uses. The other branches, the success cases and the ToastUtils message, stay as they are. A test should check that a "0003" response from each of the three requests ends up in the re-login flow.